A family-management test helper sets up a family with two pending applications (from Bo and Cy) and then opens the family page. The page sometimes opens before the app knows Ann's family, so the pending requests never load and the test is flaky. The helper should reliably open a page that shows them.

The helper has two other users apply to the family, sends Ann home, and then hands off to Families.openFamilyTab(path) to reach Family2Activity. The family tab only asks for waiting requests if, when it opens, it already knows the user's family. Ann's family comes back asynchronously after going home, so opening the tab right away races that load. When the tab wins, the page shows no pending applicants, and the test checks fail at random.

I'll inline the navigation instead of calling the shared helper. The steps are: click tab_me, wait with MainLooper.await until UserManager.getInstance().getUserBean().getFamilyBean() is non-null, then click first_layout and return path.next(Family2Activity.class). Changing openFamilyTab itself would probably slow or alter other callers that don't need this wait, so I still need to look at what it does before touching it. This requires importing UserManager. The test should then see both applicants every time.